The app's URL encryption only round-trips with itself. Values it seals are not known to decrypt on the server, and payloads the server seals may not decrypt in the app. Both sides need to agree on the same format, and a wrong key must still fail cleanly.

Right now the only checks on AesUrlUtil are that the value encryptDecodedWithKey seals differs from its input, that encryptDecodedWithKey and decryptUrlWithKey undo each other under the same key, and that decryptUrlWithKey returns null under a different key. A self-consistent round trip says nothing about whether the bytes match what the backend produces. Anything that differs between the two sides, such as how the key string becomes cipher key material, the mode or padding, IV handling, or the text encoding of the result, would go unnoticed. I will align the client with the server's codec instead of changing the server, because the server format is what deployed traffic already relies on. The exact points of difference still need a look in AesUrlUtil's implementation.

The test should use the server's AesCodec as the reference in both directions. The phone number sealed by the client must decrypt through AesCodec.decrypt. A JSON payload sealed by AesCodec.encrypt must decrypt through decryptUrlWithKey. Using a short key like "s3" next to the timestamp-like one covers key-length handling, and the quotes in the JSON cover encoding of non-alphanumeric text. The wrong-key case must still give null rather than throw or return garbage. The test module probably needs a dependency on the server code, which I still need to confirm.